The query callables in this package are hard to follow and hard to build against the real Room library. They refer to a statement holder typed as `j0_2`, call methods named `a()` and `l()`, and use a `SqliteStatement` from a `sqlite` package. Their third owner is a `ContactClipboardStore` whose `commits` field is cast to `SharedUpdateStatement`. We want these callables written against Room's own shared-statement and support-statement API, with the default branch using the saved-clip DAO and its mark-used statement. Binding, transaction and return behaviour should stay exactly as they are today.

`UpdateByStrings` picks an owner by `kind`: 0 is a `CacheDaoImpl`, 1 is an `OutboxDaoImpl`, and anything else is currently a `ContactClipboardStore`. For that owner it takes a shared statement holder typed `j0_2`, calls `a()` to get a `SqliteStatement`, and binds `first`, `second` and `third` to positions 1 to 3. It then runs the update inside `db.beginTransaction()` and, in an outer finally, hands the statement back with `l()`. Only branch 1 checks `first` for null and binds SQL NULL. The other two branches bind it as a string unconditionally.

The trouble is the vocabulary. The meaning of `j0_2`, `a()` and `l()` is unclear from the names. `SqliteStatement` is not the type Room hands out. The default branch reaches into a clipboard store's `commits` field and casts it to a `SharedUpdateStatement` type, which is also unclear. What this code actually does is Room's standard acquire / bind / execute / release cycle. So I will use `androidx.room.SharedSQLiteStatement` with `acquire()` and `release()`, plus `androidx.sqlite.db.SupportSQLiteStatement` for the bound statement.

I could keep `j0_2` and wrap or alias it, but that keeps two names for one contract. Using the library types directly makes the imports honest and lets the compiler check the calls.

In branches 0 and the matching branches elsewhere, the fields are still cast to `DaoStatementAdapter`. I will keep those casts and only retype the local as `SharedSQLiteStatement`. That probably requires `DaoStatementAdapter` to extend Room's class, which I still need to confirm. Branch 1 keeps using `queryAdapter` and `database` without casts. The default branch becomes `SavedClipDaoImpl` with its `markUsedStatement`, cast to `SharedSQLiteStatement`. The class javadoc has to name the new default owner as well.

The edge cases must not move. Release has to stay in the outer finally, so the statement goes back even if `beginTransaction` throws. The null handling in branch 1 stays as it is, and I won't add null handling to the others. Bind positions and their order stay the same because they follow each statement's placeholder order. A source of the wrong type for its `kind` still fails at the cast, as before.

This is not one file's concern. `UnitTransaction`, `UpdateFourStrings`, `UploadStatusUpdate` and `StringPairWriter` use the same holder and method names and need the same retyping. `UnitTransaction`'s javadoc also mentions the clipboard store. In the upload callables the owner fields change too: `ShareLinkUploadIntentDaoImpl` is read through `recordErrorStatement`, `markUploadingStatement` and `database` instead of `executor`, `queue` and `source`. Each owner class must expose fields under the names the callables now use, and I still need to check those declarations, along with any other callers of the old names.

Tests should pin down the following:
- For each `kind`, the right owner's statement is acquired, and the strings land in the expected positions in order.
- In branch 1, a null `first` binds as NULL at position 1.
- `release` receives the same statement that was acquired, both on success and when the transaction or execution throws.
- A mismatched source type still fails the cast.